When a custom streamer receiver class is configured, records that the receiver fails on are not reported to the dead letter queue. The failure handling assumes every failed item is a plain data streamer item. Failed records should reach the configured error handling policy whichever streaming path was used.

In the failed-items loop of RenvaNoSinkTask, each object is cast straight to DataStreamerItem<Tuple>, and the task takes the SinkRecordTuple from item.get() to recover the Kafka record to report. When a receiver class is set, the failed items are probably SinkRecordReceiverItem instances instead. The cast then throws a ClassCastException, and the failure never reaches the reporter. I could make the receiver path produce DataStreamerItem as well, but the receiver item's shape probably matters to that path. The smaller fix is to handle both types in the loop: call key() on a receiver item, call get() on a streamer item, and cast the resulting tuple to SinkRecordTuple as before. Whether key() really carries the SinkRecordTuple still needs a look.

The test should use the receiver with DEAD_LETTER_QUEUE. It needs one good record and one record the receiver rejects, such as a name too long for a narrow VARCHAR column. The test should check that the good row lands in the table and that the rejected record is reported with its own Kafka offset.